The wallet job test (Job 157) reaches the wallet from the me tab and walks through binding the mobile and setting and changing the pay password. It never checks the wallet's own title bar, and it never presses the wallet's back button, so a broken or hidden back would go unnoticed. It also reaches the "pay password manager" row by forcing a layout and clicking, which would still pass if the row were not actually on screen. The test should confirm the wallet shows its "Wallet" title, tap rows only as a user would see them, and check that back closes the wallet.

Right now tapPayPasswordManager does all the navigation by hand. It builds MainActivity through Robolectric with getMainActivityIntent, takes the single AboutMeFragment, and scans the adapter of the me_function_items ListView for the SystemItem whose mTitle matches the wallet string. It then calls performItemClick at that position and builds MyWalletActivity from the started intent. After that it measures the rv_wallet_functions RecyclerView and lays it out at 1000 by 2000, finds the child that contains the pay_password_manager text, and calls performClick on it. That is a lot of plumbing, and it proves less than it looks. The forced layout makes rows exist whether or not they would show, and performClick works just as well on a view the user could not see or reach.

Two things are missing. The wallet screen is never checked as a screen: nothing asserts that its title bar reads "Wallet" or that the title is visible. And the wallet's back button, title_bar_common_back, is never exercised, although it is the first control a user meets on that screen. The job text should say it covers the back as well, so I'll extend the class doc to mention that the wallet's back closes it.

I'll pull the path into the wallet out into its own helper, openWallet. It opens MyWalletActivity through the shared open helper from FromMain.meRow(FromMain.main(app), R.string.wallet). Before returning, it searches the decor view with findViewsWithText for the wallet string, takes the single TextView whose text matches exactly, and asserts it isShown. The exact-text filter matters. FIND_VIEWS_WITH_TEXT matches substrings, so a row or label that only contains the word could otherwise be counted. Using single also fails loudly if the title shows up twice or not at all. tapPayPasswordManager then becomes openWallet followed by FromMain.tapRow(wallet, R.string.pay_password_manager), then the same wait on peekNextStartedActivity and return of nextStartedActivity as before. The me-tab integral test elsewhere already moves to FromMain.tapRow for its rows, so using the shared helpers here keeps the two tests alike. I'd rather not grow a second copy of the ListView and RecyclerView scanning in this file. Exactly what tapRow and tapShown check, for example whether they refuse a view that is not shown, still needs a look in FromMain before I rely on the "as it shows" wording.

For the back, at the end of the main job I'll open a fresh wallet and hand its title_bar_common_back to FromMain.tapShown. Then I assert wallet.isFinishing. This needs assertTrue imported from org.junit.Assert next to the existing assertEquals and assertFalse. I use a fresh wallet rather than one held from earlier because the earlier one has already launched the pay manager, and a new one makes the step independent.

Edge cases: openWallet is now called twice in the main job, once inside tapPayPasswordManager and once for the back, each building its own MainActivity. That should be harmless, but it does mean the me tab must still list the wallet after the pay password change. The title lookup depends on R.string.wallet being used both for the me-tab row and the wallet title. If the title bar ever used a different string, the single call would fail, and that is a fair signal.

The test should pin down three things. The wallet's title is visible and reads "Wallet". The pay password manager row is reached through a helper meant to tap it as shown, and it still starts the next screen. Tapping the visible back marks the wallet as finishing. The rest of the job stays as it is: the SMS bind, the refused wrong code, the set and change of the pay password, and the separate mobile-modify check returning 202001.